The native-ad coroutine hands its arguments to showNativeAdWithContainer in AdManagerKt along with an unexplained trailing 73728. It should go to the AdManagerKt entry point meant for this flow, with only the real arguments, so success and failure reporting keep working.

Right now NativeAdCoroutine, after throwOnFailure, calls showNativeAdWithContainer with the activity, texts, flags, parentView, adContainer, a null, a CallbackRunner around onLoaded (tag 10) and a HideViewAndInvoke that hides adContainer before onFailed (tag 0). It also passes a trailing 73728 "as given". No one can say what that number means, and it ties the call to a parameter list nobody can read. AdLoadCoroutine's trailing 8 and BannerLoadCoroutine's 147584 have the same problem, so I am handling all three the same way.

I plan to call loadBannerAd with the same ordered arguments and no trailing integer. I am keeping the argument order, the null and both callback objects as they are, so onLoaded and onFailed are reached the same way. Why this coroutine targets a function named loadBannerAd is unclear, and I still need to check that its signature takes exactly these sixteen parameters in this order. A test should show that a success runs only onLoaded and a failure hides adContainer before onFailed runs.